The Hungarian table resource bundle has no title or help text for the action bar's close icon, even though it has entries for showing and hiding the bar. Hungarian users should see a translated tooltip and description for closing the action bar.

TableResources_hu is a ListResourceBundle. Its array pairs keys such as TEXT_FDATITLE_HIDE_ACTION_BAR and TEXT_FDATEXT_HIDE_ACTION_BAR with Hungarian strings for the action bar icons. The close action has no pair of its own, so a lookup for its keys probably falls back to the base bundle, or fails if the base lacks them. The keys TEXT_FDATITLE_CLOSE_ACTION_BAR and TEXT_FDATEXT_CLOSE_ACTION_BAR probably already exist in the shared key definitions, since only this file changes. That still needs a check before compiling.

I am adding a title and a text entry right after the hide pair. I word them the way the hide entries are worded, using "bezárása" and "bezárhatja" for close. I am not reusing the hide wording, because closing and disabling are different actions. A test should load the bundle with the hu locale and confirm that both new keys resolve to non-empty strings. It should also check that the key array still has no duplicates.